The view holders shared by the list adapters are moving to a more uniform binding API, and this adapter for single-tag special lists still calls the old, type-specific setter names on its footer, article, word, atlas and video rows. Until it follows, it will not build against the updated holders. I want it to use the holders' current methods while behaving exactly as before: the same footer load state, the same click targets for articles, words and atlases, and still no click handling on video rows.

Today onBindViewHolder handles two cases. For the footer, it casts to ProgressBarViewHolder and, only when recyclerViewUtil is non-null, passes getLoadComplete() to setLoadAll; otherwise the footer keeps its current state. Content rows switch on the data type. Article and Word both use ArticleViewHolder through separate setters, Atlas uses AtlasViewHolder, and Video uses BigImageViewHolder with no listener. The holders' binding methods are being renamed across the project, and other adapters follow the same pattern, so this file has to keep up.

The simplest route is to change only the call sites. Article and Word both go to one bindStickData name, which probably relies on overloads on ArticleViewHolder. I have to check that each overload still does what the old specific setter did, since the compiler picks one by static type inside the smart-cast branch. Atlas goes to bindAtlas and Video to bindVideo. The footer now calls setLoading with the same getLoadComplete() value. I want to read that method to confirm what true and false mean under the new name, so the footer doesn't end up showing the opposite state. The click listeners, the null guard on recyclerViewUtil and the missing listener on video rows all stay as they are.

Beyond compiling, a test should cover one item of each type. It should check that each row renders the same fields as before, that a click on a recycled holder opens the item it currently shows, and that a video row has no click handling. For the footer, it should check the state with the util set to complete and to incomplete, and that nothing changes when the util is null.